When an imprint data fetch is cancelled, for example because the user leaves the screen, the cancellation is reported as an ordinary "获取印迹数据失败" error result and is not passed on. Cancellation should pass through untouched, so coroutine cancellation keeps working and no spurious failure reaches the UI.

The fetch in ImprintApi wraps loading and parse in a try with a single catch of Exception. It turns anything thrown into ApiResult.Error with the message "获取印迹数据失败" and e.toErrorKind(). CancellationException is an Exception, so when the calling coroutine is cancelled during the page load, the cancellation is swallowed and becomes an error value. The caller's scope then behaves as if the call finished normally, and a user-facing failure may briefly appear for what was just a navigation away.

The fix is to catch CancellationException first and rethrow it, leaving the general catch for real failures. I am not switching to runCatching or narrowing the exception types, because that would change which errors map to which ErrorKind. The import comes from kotlin.coroutines.cancellation so the file does not need a kotlinx dependency. A test should cancel the job mid-fetch, expect cancellation to propagate rather than an Error result, and check that other exceptions still map to ApiResult.Error. Other Api objects probably share this pattern and are worth a look.